Two load-more tests in PeccancyJobTest open with the same dozen lines. Each creates a member, an order and N unpaid violations, logs the member in, launches PeccancyActivity and waits for the first page to arrive. The only differences are the mobile number, the order code and the violation count. Because of the copying, the tests are hard to read, and any change to how the list is set up has to be made in both places. Each test should state only what makes it different, so the shared setup reads once and stays consistent.

Both loadMoreAddsTheNextPage and loadMoreWhileAPageLoadsSkipsNoPage build their scenario the same way. Each calls JobSupport.member with a mobile number and creates an order whose code is "PC" followed by the number's last four digits (PC3503 for 13800003503, PC3504 for 13800003504). Each then loops from 1 to N calling violation(member, i, order, "0", i, 100), calls JobSupport.loggedIn, builds PeccancyActivity through Robolectric with setup(), and awaits a non-null adapter with at least one item. Only the number and N differ: 11 in the first test, 21 in the second.

I'll move that into a private helper that takes the mobile number and the violation count and returns the activity once the first page is in. The order code can come from the mobile, since `mobile.substring(7)` on an 11-digit number gives exactly the four digits both tests use now, so the codes stay the same. I considered passing the code as a third argument, but it is always derived the same way, and deriving it keeps the calls short. The wait for the first page belongs inside the helper, because every caller needs a loaded list before it pokes onLoadMore. Each test still looks up its own RxRecyclerView afterwards to make its assertions.

The helper relies on every caller passing an 11-digit mobile, and both current numbers are. The rest of each test stays as it is. The first calls onLoadMore once and waits for more than 10 items. The second calls onLoadMore twice back to back, waits for exactly 20, then calls it again and waits for 21, which checks that the overlapping request skips no page.

No production code changes for this file, and no new assertions are needed. The refactor is right if both tests keep passing with the same data and the same checks. OrderBookingTest has a similar duplicated setup for free hours and gets the same kind of cleanup separately.